The view model factory supplier for the MMB hub fragment still declares its return type with the placeholder name ViewModelProviderFactory. It does not use the AndroidX lifecycle factory type that the owners' getDefaultViewModelProviderFactory now returns. It should agree with that real type, matching the other fragments and activities being moved onto the AndroidX and Hilt names. Until it does, this class does not line up with the rest of the view model plumbing and may not compile against it.

FragmentViewModelFactoryLambda is a zero-argument lambda class that holds the MmbHubFragment, a lazy ViewModelStoreOwner and a caseId. In both the 0 branch and the else branch, invoke reads the lazy owner, which may create it on first access. If the owner is a HasDefaultViewModelProviderFactory, it returns the owner's non-null default factory, and otherwise it falls through to the fragment's factory. The supertype parameters, the invoke return type and the local factory variable in each branch are all typed as ViewModelProviderFactory. That name does not match what getDefaultViewModelProviderFactory returns once the base fragments declare ViewModelProvider.Factory.

The fix is a type rename only. I import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in the Lambda and Function0 type arguments, the invoke signature, and both locals. I am not going to merge the two identical branches or remove the explicit cast. Those are behaviour-neutral tidy-ups, and I want this change to stay a type correction like the sibling suppliers for booking details, takeover and tickets. The fallback logic, including the null check, stays exactly as it is.

Other places still need a look. ViewModelStoreOwner and HasDefaultViewModelProviderFactory are used unqualified here, so I need to confirm they resolve to the AndroidX types. Whatever Hilt base class MmbHubFragment uses must also declare the AndroidX factory type. A check should pin down two things: an owner with a non-null default factory returns that exact factory instance, and an owner without one falls back to the fragment's factory, in both the 0 branch and the else branch.